Statements built through the shared statement builder come out marked inactive unless the caller explicitly flips the flag. Only the intra-day path does that today, so other statements built this way are probably treated as inactive. Every statement the builder produces should be marked active.

Right now `buildStatement` creates the `EndOfDayStatement` with `active = false`, alongside a fresh id, a `finishTime` truncated for Studio and a receipt count from the transactions. The intra-day method works around this by calling `.copy(active = true)` on the result. Any other caller of `buildStatement`, probably the real end-of-day path, gets an inactive statement. The root cause is that the default is wrong, not that one caller forgot to override it. Adding another copy in each caller would only spread the workaround.

So I set `active = true` where the statement is built and drop the now-redundant `.copy` in the intra-day method. Printing through `print(posId, it, emptyMap())` stays as it is. I still need to check every caller of `buildStatement` to confirm none relies on getting an inactive statement. A test should assert that both the intra-day result and any other statement from the builder carry `active = true`.